When the disco stage's SVGA animation ends, the stage returns to stale state. Changes that arrive during the animation, such as a new gold value on seat 1, do not appear afterward, and the progress layout is forced visible again. The stage should show current data once the animation is over.

Right now `svgaReset` calls `updateRichSeat`, shows seat 1's member view, and then forces `stage_progress_layout` to VISIBLE. Only after all that does it clear `isPlayingSvga`. If `updateRichSeat` or the seat rendering checks that flag, they still see an animation running and probably skip or defer work. That would explain why a seat-1 change made during the animation does not show when it ends. So I clear `isPlayingSvga` first, before anything refreshes.

I also stop forcing the progress bar visible. Instead I read `getDiscoInfoCast()` from `IDiscoCore` and pass `currentGoldVal` and `targetGoldVal` to `updateGoldValue`, which then decides the progress state from live data rather than a hardcoded visibility.

The test should change the stage list during the animation, send the cast, and let time pass. It should then check that seat 1 is visible again and shows the new value ("金:70"). It should also check that the avatar background on the user's own former seat is cleared.